The generated Epoxy model classes, including SendGroupOrderModel, call their base class and the Epoxy library through short names like t2, f2, g2, s2, S1, T1, Y1, r0_2 and s0_2. Nobody can tell what these do without digging, so the models are hard to review or change safely. They should use the real Epoxy API names for id setting, unbinding, adding to a controller, state validation, default layout and the visibility listener types. Behaviour, the validation messages and the layout used must stay as they are. The same cleanup is needed across the sibling generated models.

Right now SendGroupOrderModel overrides and calls methods whose meaning is unclear from their names. The bind and pre-bind hooks call t2 with a message and the position. f2(long) sets the id and returns this. setText hands its text to super.g2. s2 unbinds and then notifies the unbound listener. S1 takes an EpoxyController and then calls T1. Y1 returns R.layout.send_group_order_model. Two listener fields are typed with r0_2 and s0_2, imported from com.airbnb.epoxy. The bodies make the intent clear enough. t2 is the "model was changed" validation, f2 and g2 are the id overloads, s2 is unbind, S1 and T1 are addTo plus the debug-validation add, and Y1 is getDefaultLayout. Nothing is broken at runtime. The problem is that nobody can read or maintain the file with these names.

I am going to rename each call and override to the Epoxy name it stands for: validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), unbind, addTo with addWithDebugValidation, and getDefaultLayout. The listener fields will use OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I am keeping the same call order and the same arguments in every method. The bound listener still fires before validation, and unbind still calls super before notifying. I am not using the cleanup to restructure anything. These are generated models, and a pure rename keeps the review trivial. It also keeps the sibling models, OrderConfirmHeaderModel and the two bar-pickup models, in line, since they need the identical mapping. The two bar-pickup siblings also rename app.viewstate.e_2 to UiEvent.

One case needs care. setText passes a CharSequence to super.id, so it depends on the base class having an id(CharSequence) overload distinct from id(long). I still need to confirm that overload exists with that signature, so the call does not resolve somewhere unexpected. The field names do not match their new types: unboundListener_Epoxy_GeneratedModel gets the visibility-changed type, and visibilityChangedListener_Epoxy_GeneratedModel holds an OnModelUnboundListener. I am leaving those field names untouched in this pass, so that mismatch still needs a separate look.

Beyond the code, the comment on setText refers to l2, and I will update that to onMutation. The comments still mention t2 and g2, so they probably deserve a follow-up. The rename has to land in every generated model at once, along with anything that references the old identifiers, or the project will not compile. The hidden parts of this file, such as equals, hashCode, toString and the listener setters, may use the old names too and need checking.

A test should pin down the behaviour that must not move. Building the model with id and setText and adding it to a controller should succeed. Mutating it after it is added should throw with the exact messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". getDefaultLayout should return R.layout.send_group_order_model. Unbinding should still call the unbound listener with the model and holder.